The index screen should cope with two situations it may not handle today. A puzzle template whose video duration is not a number, such as "abc", should behave like an empty or "0" duration: picking ten pictures still gives the nine-picture 3x3 collage. And when a logged-in user leaves the index screen before the user-info reply arrives, the late reply must not break anything and must still store the user's name. Users should never lose their login or hit a crash because of bad data or timing.

The index fragment test already checks that positions 0 (empty duration), 2 ("0") and 9 ("12" in the data) turn a ten-picture pick into a 3x3 collage. A duration that is not a number is not covered. I am adding position 3 with "abc" to the same loop, so it must land on the same white 3x3 collage as the others. Whether the fragment's duration parsing already handles a non-numeric value, or needs to fall back like the empty case, still needs a look.

The login part logs in by reading the token from the server reply and setting it, waits for the name and avatar, then logs out and checks the default name and avatar. I keep the token in a local variable so I can set it again and cover a lifecycle race: the fragment is paused, resumed, paused, stopped and destroyed while the user-info request is still in flight. Holding the lock on TestServer.server during that sequence probably keeps the reply from arriving until the screen is gone. The test then waits for ResponseUtils.getUserName() to equal the user. That pins down two things. A reply arriving after destroy must not touch views that no longer exist. And storing the user in ResponseUtils must not depend on the fragment still being alive.

This fits the wider work: LoginUtils.getUserInfo no longer logs out on a network error, since the token may still be valid, and the ad code no longer fails on an empty body. Those other paths need their own tests.